IntroViewModel extends and stores lifecycle types under opaque names (b1_2, j0_2), and it publishes the first slide through an unclear method i. It should use the standard ViewModel and MutableLiveData API so that it reads clearly and matches the other view models.

IntroViewModel currently extends b1_2 and keeps currentSlideData as a j0_2. currentSlide is an alias of that same holder. In the constructor, the slide iterator is advanced once and the first SlideState is handed to currentSlide.i. From the way the click listener and the other view models use these types, b1_2 is probably ViewModel, j0_2 is probably MutableLiveData, and i is probably setValue. The FAQ view model already uses the same mapping: i becomes setValue. I'm switching the imports, the superclass, both field types and that one call.

I'm deliberately leaving the field names currentSlideData, currentSlide and slideIterator alone, along with the raw types. The click listener is being updated to read slideIterator and currentSlideData, and it also needs a currentPage field, which I still have to check here. Behaviour should not change. The first slide is published synchronously with setValue, so this has to run on the main thread. A test should check that currentSlide holds the first slide right after construction, and that slideIterator then continues from the second slide.